Today a subscription in a store or view model has to be wrapped inside the existing disposeLater(...) call, which breaks up Rx chains. We want to register it by writing `.disposeLater()` after subscribe, and the shared disposable container should be reachable from outside the class, so Rx cleanup is simpler to use.

AppBaseStore keeps a private CompositeDisposable. Its member disposeLater(disposable) adds the subscription to that container and returns it, and the store's cleanup disposes the Rx work together with the coroutine work. BaseViewModel follows the same pattern and clears the container in onCleared. Because the helper takes the subscription as an argument, every call site has to wrap the entire subscribe chain in it. Code outside the class cannot reach the container at all. That is probably why tests or helper code have no way to check or add disposables.

I will give both base classes a protected extension on Disposable that only forwards to the member, so the tracking logic stays in one place. Inside the extension, the call disposeLater(this) with one argument resolves to the member overload, not back to the extension, so it does not recurse. I will also drop private from compositeDisposable in both classes. Call sites in other files may move to the chained form, and I still need to check those. A test should confirm that the chained form returns the same instance, that the instance ends up in compositeDisposable, and that it is disposed when the store is cleaned up or the view model is cleared.